The video player composables look up their strings by raw numeric resource IDs, for example the default back-navigation label and the alternate-state label. These numbers say nothing about their meaning and can silently point at the wrong string whenever resource IDs are regenerated. The labels should be looked up through named string resources, so that lookups stay correct and readable across builds.

In VideoPlayerComposables, stringResource is called with the literals 2131953775 and 2131953793. The first fills resolvedLabel when bit 3 (value 8) of defaults is set. The second sits in the branch that also loads the icon and takes the accent tint. Raw integers like these only match the generated R class of one particular build, so a resource reordering would break them without any compile error. I am switching both to R.string.navigate_back_label and R.string.video_player_alternate_label, which means importing com.elnoro.androidreader.R. The same swap is being made in the other screens that use stringResource, so the approach stays consistent.

I am leaving the loadPainter call with 2131231549 alone for now. That one is a drawable, and its named entry still needs checking before I touch it. The flag masking (~0x1c00, ~0x1ff0) stays exactly as it is. The string entries have to exist under those names in the resources. A test should render both paths and check that each label resolves to the expected text.